Several helpers in the editor screen have names that do not match what they do, which makes the gesture, key and recording code hard to follow. The helper that returns the canvas or preview size is called as if it read any long value. The one that stops a running timelapse is named as if it posted a pending update. The one that copies the drawing is named as if it requested camera permission. The one that returns a state's current value is named as if it built place labels. Every caller should read truthfully, with no change in behaviour.

In TransformGestureHandler, all three branches read the view size through EditorScreenKt.readLongState(this.offsetState). These are the camera zoom path, the page placement path with scale clamped to 0.05–40, and the ViewTransform path through applyPanZoom. The helper is declared as taking a MutableState<Size> and returning state.value, and its doc comment already calls it the packed size of the canvas or preview. Only the name is misleading. I am renaming it to readSizeState. I am not folding it into the existing readSize, which has the same body, because that would quietly change call sites that are being kept apart. The names postPendingUpdate, requestCameraPermission and buildPlaceLabels have the same problem. Their bodies stop the timelapse encoder, copy the drawing window, and return state.value unchanged. They become stopTimelapse, captureDrawing and readState.

Every caller has to move together or the project will not compile. That covers KeyHandler, OverlayUpdater, RecordingStarter, PauseObserver, StopRecordingEffect, ResetStateAction and ActionRunner. Comments that quote the old names need updating too, both in this file's applyPanZoom note and in the class docs. The StopRecordingEffect comment still talks about "posting the pending update", so I should look at it again. Other callers elsewhere in the project probably need the same edit, and a search for the old names should confirm that.

Nothing about behaviour changes: no bounds, clamps or ordering. A test should pin down the results, not the names. Pinch zoom on the camera view should stay within 0.3 to 8, placement scale should stay within 0.05 to 40, and applyPanZoom should still get the current size. Beyond that, a clean build is the main check.